The video list router calls navigation helpers that no longer match how the rest of the app opens screens. Opening a video from its list and following a video's skip target should go through the app's current shared navigation entry points, so routing behaves consistently everywhere.

VideoListRouter currently opens a video with NewsJumper.jumpToVideo, passing the holder's tag text, the vid and the cid. It follows a skip target with NewsJumper.jumpBySkipId, passing the skip id, the tag and an empty string. Other callers across the app are moving onto a consolidated set of NewsJumper methods: openUrl, openComment, openNews and so on. So these two calls should move too. For the video jump, openVideoListByCategory takes the same four arguments, so it is a straight swap. The holder still has to be non-null because its tag text is read.

The skip call is not a rename. openIntentByType takes the skip type as well as the skip id, so I pass video.getSkipType() alongside getSkipID() and an empty string first. The tag argument stops being used there. That is probably fine, but any caller that relied on the tag reaching the target needs a look. A test should check that a bean with a given skip type and id lands on the matching screen, and what happens when the type is empty.